The settings store in `com.bytedance.novel.proguard` is called `t_2`, and its lookup method is just `a`. Readers of the core and config tests, ConfigProvider and the settings interfaces can't tell what it does. It should carry a descriptive name so the settings path reads clearly, with behaviour unchanged.

Today `t_2` holds the `PREFS` and `KEY` constants under which init stores the fetched settings JSON. Its `a` method builds a dynamic proxy that answers each settings interface method from the key in its `SerializedName`. It throws IllegalStateException when nothing is stored yet. The object's KDoc points to init as `fk`, another unclear name, so I'll update that reference to the initializer along with the rename. I'm renaming the object to `SettingsManager` and `a` to `obtain`. The constant values and the proxy logic stay as they are, so stored preferences keep working.

Every caller has to move with it. ConfigProvider's four lazy getters call `a` and stay wrapped in runCatching with defaults. The init code writes under `PREFS`/`KEY`. The KDoc on the four settings interfaces mentions `t_2`, and CoreTest and ConfigProviderTest await `contains(KEY)`. Other references probably exist and still need a project-wide search. The existing tests, which wait for the key after init and then check the config values, should pass unchanged.